Unbinding any social platform also wipes the stored Weibo token and UID, so a user who unbinds another account loses their Weibo session data for no reason. Also, when a bind request fails with any non-zero code, the bind listener is never told, so callers can stay waiting for a result that never arrives. The Weibo data should be cleared only when Weibo itself is unbound, and every bind failure should be reported to the listener.

In the unbind success callback, X5SocialLoginManager calls onUnbindSuccess(platformValue) and then always calls SSOUtil.clearWeiboTokenAndUID(context), whatever the platform. The fix is to guard that call with a check that platformValue equals SocialPlatform.PLATFORM_SINA.getValue(). Unbinding Weibo still clears the data, and other platforms leave it alone. The comment has to change to match. The other SocialLoginManager class has the same two flaws, so I'm fixing both together to keep them consistent.

In the bind onRequestFail, both the toast and onBindFail sit inside the check for code 0. For any other code, only super.onRequestFail and the bi logging run. That probably shows its own message, but the listener is never notified. I want to keep the toast limited to code 0 so users don't get two messages, and move onBindFail outside that check, still inside the null check on mIBindResultListener. The bi logging stays unchanged. Tests should check that onBindFail fires for both code 0 and a non-zero code, that the toast appears only for code 0, and that unbinding a non-Sina platform leaves the Weibo token in place.